The transfer screen's in/out player list builds its adapter from a comparator factory call that this file does not provide, so the list cannot be wired up. I want a comparator where two rows count as the same item only when both the incoming and outgoing transfers match, and contents are compared by full equality.

This file currently exposes only the `TransInOutPlayerComparator` object value. The transfer search filter fragment's in/out adapter calls `getTransInOutPlayerComparator()` and passes the result to `SimpleListAdapter`. I need a function that returns a fresh `DiffUtil.ItemCallback<TransInOutPlayer>`. In it, `areItemsTheSame` compares `transIn` and `transOut` together, and `areContentsTheSame` uses `==`. Renaming the fragment call to use the existing value is the other option, but the existing identity rule may differ from the pair rule I want, so I keep that value untouched.

There is a catch. On the JVM, a top-level val named `TransInOutPlayerComparator` compiles to a getter called `getTransInOutPlayerComparator`, which clashes with the new function. I give the function a different `@JvmName` so both can live in this file. Either transfer may be null, and `==` handles that. A test should check that rows with equal in and out transfers count as the same item even when other fields differ, and that they then fail the contents check.